Reading string values from shared preferences goes through an accessor called getString3, a name that says nothing about what it does and sits awkwardly beside the plain setString writer. Callers across the app, including FreeReplyDateActivity, should read stored strings through the conventionally named getString, so the preferences API reads clearly and consistently.

In FreeReplyDateActivity, onResume loads cachedValue with SharedPrefs.getString3. The reply-sent handler also calls getString3 twice on a key built from targetId: once to compare the stored value, and once to parse it with Integer.parseInt for EventTracker.trackReplySent. After that it clears the key with setString(…, null). The numbered suffix hides what the call returns, and it does not match setString. So I am renaming the accessor to getString. I am not adding a wrapper or alias, because keeping both names would let the unclear one linger. The call's behaviour stays the same. A null left after the clear still makes TextUtils.equals false, so parseInt is never reached on it.

The same rename has to reach every caller, including CashSetActivity, DynamicAdapter, SettingMainActivity, MineActivity, GainFcionActivity, HttpSender and MessageHelper. It also needs the SharedPrefs declaration itself, which I still need to check. I am leaving getLong2, getLong3 and getInt3 as they are for now. A simple test should store a string, read it back with getString and get the same value, and a missing key should come back as before.